When the set of changed contacts is announced, the service, the screens and the plug-ins cannot use that event directly because they read changes through the chat-side selection interface. The contact-set change needs to answer their questions itself: whether everything changed, whether a given or recent contact is covered, whether it is empty, its forced and quiet flags, and the details of the contact when exactly one changed. Then all those readers react to the same change without being given a separate copy of it.

ContactSetEvent already carries everything the chat side needs. It either covers all contacts (the all flag, after which the list is no longer used) or holds a list in Contacts.comparator() order. It also has contains, getContacts and the forced and quiet flags. It only implements ContactSelection, though, so code that works through app.chat.ContactsSelection cannot take it. I could write a separate adapter, but the other events are being made to implement the chat interfaces directly, as ContactRequestEvent now does with StateChangeEvent. So I'll have this event implement the interface itself and map each method onto its existing state.

Most mappings are simple. isVisible is all, and addContact delegates to contains. isEnabled returns forced, and both isPinned and isMuted return quiet. isSelected is the negation of isEmpty. The cases that need care all involve all. Once all is true the list says nothing, so isEmpty and addRecent check all first. addRecent then walks the list and asks the HistoryStore about each contact in turn, stopping at the first one it holds. getPolicy returns ContactDetails only when all is false, the list has exactly one entry, and that entry really is a ContactDetails. Otherwise it returns null.

The class comment says the list is guarded by lock, while the flags are read without it. So I need to check whether getContacts copies the list or synchronizes, because addRecent iterates it and getPolicy reads size and then get(0). The comment also says a null list means nothing is selected, and the casts from the raw List are unchecked. Tests should cover these cases. An all-event must be visible, non-empty and hit any recents, and its getPolicy must be null. An empty event must be empty and unselected. A single ContactDetails must come back from getPolicy, while a single plain contact gives null.